The home screen test checks only the "ID" extra when a game is tapped. It never checks that the intent opens the game detail screen, so a wrong destination would still pass. The search and pages tests check both the target and the ID. The home test should do the same, using the same shared check.

In HomeTest, three taps open a game: the first page, the second item of new_game_rcv, and the first item of order_game_rcv. Each check only reads nextStarted().getStringExtra("ID") and compares it to "102", "118" or "104". The component is never checked. PagesTest has a private assertDetailOf that checks both the class name and the ID, and SearchTest writes the same checks inline. So there are three copies, and the weakest one is in the home test.

I am moving assertDetailOf into AppTest as a protected static helper. It will return the Intent, because the first home case passes it on to start(SearchDetailActivity.class, ...). Then HomeTest, PagesTest and SearchTest all call the same helper. PagesTest loses its private copy and its SearchDetailActivity import. HomeTest no longer needs the Intent import. With this, each home click is pinned to SearchDetailActivity with the expected ID. A tap that goes to the wrong screen, or starts nothing, will now fail the test.